The deferred save calls in the articles code are typed against unclear names: the callable interface uw.l_2, the continuation type mw.d_2, and the DAO class ArticleDao2. That makes them hard to read and to wire into ordinary Kotlin coroutine code. They should use the standard Kotlin function and continuation types and the real DAO implementation and helper names.

ArticleOrListCall implements uw.l_2 and branches on kind. Kind 0 casts target to ArticleDao2, casts the completion to mw.d_2 and calls ArticleDao.saveArticle. Any other kind casts target to SearchDao and calls SearchDaoBase.saveCategories with the list. These names say nothing about what they are. Since the class is a one-argument callable that takes a continuation, I'll make it implement kotlin.jvm.functions.Function1 and cast the argument to kotlin.coroutines.Continuation. The target becomes ArticleDaoImpl, and the category save goes through SearchCategoryDao.saveCategories. I'd rather do that than add adapters around the old types, because callers expecting Function1 would otherwise still need glue.

The same rename has to be applied everywhere that uses these types: ListWithIdCall, RequestPageSaveCall, ListDispatchCall (whose tag branch now calls TagRepository.insertTags), StoreTrendsPageFunction, the recipe and page calls, and probably more. The class javadoc still names SearchDaoBase, so that needs a look. Behaviour stays the same. A wrong argument type still throws ClassCastException, and the kind dispatch is unchanged. A test should check that kind 0 reaches saveArticle and any other kind reaches saveCategories, each with the continuation it was given.